In the chapter overview, recycled list rows show stale state from whatever they displayed before. A lesson with no size still shows the previous lesson's size. A lesson that is not downloaded can keep the previous row's download icon. A topic card can stay hidden after showing an empty topic. Each row should reflect only its own lesson or topic.

In the lessons adapter's bind, `lessonSize` is set only when the lesson has a non-empty size. A reused view holder whose new lesson has no size keeps the old text, as the comment there admits. The branch for a lesson that is not downloaded only attaches a click listener to `lessonDownloadImageview`. It never resets the image, so a row that first showed a downloaded lesson keeps that icon. The cause in both places is a conditional write with no matching write in the other branch. The fix is to clear the size text in an else branch and set `R.drawable.ic_download` in the not-downloaded branch. Resetting in each branch keeps the existing structure and reads directly, which is why I prefer it to resetting everything at the top of bind.

The topics adapter has the same flaw. `cardView` is set to GONE for a topic with no lessons and is never made visible again, so I set it VISIBLE in the branch that has lessons. A test should bind one holder twice, first to a downloaded lesson and then to a lesson that is not downloaded, and assert the drawable is `ic_download`. It should also bind a topic card first to an empty topic, then to a topic with lessons, and assert the card is VISIBLE.